The traveller spinner adapter is typed against CountrySelectFragment, but the fragment that actually hosts the traveller form is PaymentOptionsFragment. The adapter needs to accept and keep a reference to that fragment so the traveller screen builds and its spinners work.

Right now TravellerSpinnerAdapter keeps a public final host field of type CountrySelectFragment and takes one in its constructor, next to the activity and the list it passes to ArrayAdapter with resource id 0. The country click listeners, CountryDropdownAdapter and TravellerClickListener are all moving to PaymentOptionsFragment. TravellerClickListener now creates a PaymentOptionsFragment from the bundle. So anything that builds this adapter will be passing a PaymentOptionsFragment, and the old parameter type would no longer match. The only work needed is to change the field and constructor types. I keep the parameter name countrySelectFragment, so the body stays untouched. I could add an interface here, but the sibling classes take the concrete fragment, so I follow them to stay consistent.

Beyond this file, any code that reads host probably relies on members such as countryCode or passportForm. I still need to check that PaymentOptionsFragment exposes everything this adapter uses. Other callers that construct the adapter also need a look. A build plus a smoke test should confirm that position 0 stays an unselectable hint once the adapter is attached from the new fragment.